Several Robolectric test classes each carry their own copy of "show a page of the main screen's pager and return its fragment's view" and "open a chat from the Chats list", and the copies have drifted. One takes a pager index next to the fragment type, one never switches the pager, one is hard-wired to the Chats page, and ChatTest opens whichever chat is in the first row. Tests should share one way to reach the Friends or Chats page and one way to open a chat named by its members, so that every test states which chat it means.

In ChatTest, `page(main, index, type)` sets the `ViewPager` to the given index, idles, and returns the view of the first fragment of the given type. `openChat(main)` goes to page 1, finds `FragmentChatList`, clicks child 0 of its list and follows into `ChatActivity`. HeaderAndVoiceTest has its own `openChat(main, names)`, which locates the row through `Ui.texts(list, R.id.tv_names).indexOf(names)`. MainScreenTest has a `page` that only scans the fragment manager and never touches the pager. ChatListTest has a private `chatsPage`. That makes five near-copies with slightly different behaviour, and each is imported and maintained on its own.

The ChatTest version has two weaknesses. The caller passes an index and a type that must agree, and nothing checks that they do. Opening "the first chat" also depends on the list order. `titleDialogSavesAndShowsTheChatTitle` expects the title "Anna", so the first row is probably Anna's chat today, but that is implicit. If the seed data or sort order changes, every ChatTest would quietly start testing a different chat.

I plan to put `page(MainActivity, Class<? extends Fragment>)` and `openChat(MainActivity, String names)` in `Ui`, next to `startMain`, `list`, `texts` and `follow`, which every test class already uses. `page` derives the pager position from the type: `FragmentFriend` maps to 0 and anything else to 1. That matches the two pages the tests use and removes the index argument. It looks the pager up with `Ui.view(decorView, R.id.viewpager)`, as ChatListTest did, and fails with "no " plus the type's simple name. `openChat` reuses `page` and picks the row by names, as HeaderAndVoiceTest already did. I prefer the by-name form over keeping a no-argument overload. It costs each ChatTest call one extra "Anna" and makes the chat under test explicit.

The shared `page` switches the pager, while MainScreenTest's copy did not. The assertion in that test's tutorial-start case combined `page(main, FragmentFriend.class) != null` with `pager.getCurrentItem() == 0`. Calling the shared version there would force item 0 and make the check meaningless, so that assertion becomes a plain `assertEquals(0, pager.getCurrentItem())`. The other MainScreenTest calls only need the view, so switching the pager does no harm there. An unknown name in `openChat` gives `indexOf` of -1. `getChildAt(-1)` then probably returns null and fails with a null pointer rather than a clear message. That is acceptable for test code, but worth keeping in mind. The mapping also quietly sends any non-Friend type to page 1, which is fine while only two pages exist.

Beyond moving the helpers into `Ui`, which gains imports for `Fragment`, `ViewPager`, `FragmentChatList` and `FragmentFriend`, ChatTest drops its two helpers and their `Fragment` and `ViewPager` imports. Its `openChat(main)` calls become `Ui.openChat(main, "Anna")`, and `page(main, 1, FragmentChatList.class)` and `page(main, 0, FragmentFriend.class)` become `Ui.page` calls without the index. HeaderAndVoiceTest, MainScreenTest and ChatListTest drop their copies and now-unused imports and call `Ui` instead. ChatListTest's call sites still need a look so that each use of `chatsPage` maps onto `Ui.page(main, FragmentChatList.class)`.

This is a test-only refactor, so the existing tests are the check. Every ChatTest should still pass with "Anna" named explicitly, and the title test should confirm that Anna's chat is the one opened. The HeaderAndVoiceTest cases on "Tom" should keep working through the shared helper. MainScreenTest should still see pager item 0 right after the first start. It should also still find the Chats fragment on the restarted activity.